WebViewTest's setup seeds the web-view function slots itself, writing FunctionSlotSettingCommon rows for Reload, Back, Forward, Bookmark and Bookmarks straight into the database. The test should depend only on the slot settings the app itself provides. It should stop keeping its own copy of those defaults, which can drift from what users actually get.

Right now the @Before method builds the welcome screen, taps through to TopicsActivity and waits until Prefs.shouldShowBootScreen turns false. It then loops over five names and runs an ActiveAndroid Select on FunctionSlotSettingCommon for each one. If a name has no row, it saves a new row: enabled, group "common" for Bookmarks and "html" for the rest, with 100 and null as the last two arguments. So the test writes its own fixture data. If the app's real seeding leaves out any of these slots, the test covers that up.

I'm dropping the loop and the now-unused com.activeandroid.query.Select import. The Arrays import may also be unused after this and still needs a look. The waitFor on the boot screen should still be enough, but I should check that the app's own seeding really creates these five slots by the time it returns. The existing tests, such as tapping News in the Topics slot bar, then pin down that the web view and its buttons work with the app's own slot data.